The back/navigation button in the change-password screen's toolbar should close the screen the same way other dismissable screens do, through the shared dismiss handling. Today it closes the host activity with its own inline logic, so this screen behaves and is maintained apart from the rest.

Right now ChangePasswordFragment sets the toolbar's navigation listener to a lambda that calls activity?.finish(). That works, but it duplicates what DismissClickListener already does for fragments: in its default branch it casts the object to a fragment, gets its activity, and does nothing if getActivity() returns null because the fragment is detached. I want the toolbar to use that shared listener, constructed with this fragment and a type value of 1, which should fall into the default branch. I still need to check that 1 is not claimed by an earlier case.

The snag is that the default branch casts to InputFragment, so passing ChangePasswordFragment would fail the cast at click time. I change that cast and its import to ChangePasswordFragment. Probably InputFragment no longer reaches this branch, but I need to confirm no other caller still passes one. A test should tap the navigation icon and check that the activity finishes, and that a click after the fragment is detached does nothing.